The home screen tests that scroll the list, namely load-more at the end and pull-to-refresh at the top, act on a list that has not been laid out after the scroll. Their checks can miss what the screen really does. The tests should let the list draw a frame before they go on.

Right now `loadMore` calls `scrollToPosition` to reach the last item, and the pull-to-refresh step in the test scrolls to position 0. Both then call `shadowOf(Looper.getMainLooper()).idle()`. That call only runs main-looper work that is already due. It does not move the clock. A RecyclerView scroll probably waits for the next frame callback before it lays itself out, and that callback sits slightly in the future. So when `onScrollStateChanged(SCROLL_STATE_IDLE)` or the touch events arrive, the list may still show its old layout. Load-more may then not see the last item as visible, and the drag may not start at the top.

I'll replace those idles with `idleFor(Duration.ofMillis(50))`. That advances time past at least one frame interval, so the layout actually runs. It also runs any other delayed posts due within that window, which I think is acceptable here.

`settle` in the base test class ends the same way. It gets the same treatment so that views updated by a network answer are drawn too, and I'll update its doc comment to say so.

The tests should still pin that scrolling to the end loads more items and that the downward drag at the top triggers a refresh.